The cloud request wrappers, including the purchase service API, reference a non-null annotation under an unclear name and import Logger from inconsistent packages. They should build against the standard AndroidX non-null annotation and the single shared Logger, with no change in behaviour.

ServiceApiImpl imports androidx.annotation.m0 and marks the apiConfig parameter of its static create factory with @m0. That name is unclear, and it probably does not resolve against the AndroidX annotation artifact. The intended meaning is plainly non-null, so I switch the import and the usage to androidx.annotation.NonNull. Logger comes from com.v2.clsdk.logging, while sibling wrappers pull it from com.v2.clsdk.log or com.v2.clsdk.util. I point every one of them at com.v2.clsdk.common.Logger. Keeping per-file aliases would leave the same drift in place. The create signature otherwise stays the same and still returns new ServiceApiImpl(apiConfig, credentialStore).

The same two substitutions are needed in the other request wrappers, such as PlayUrlApiImpl, SmbApiClient, CdnApiImpl and CloudShareApi. A few of them also have their own import moves, which I handle separately. I still need to check that the Logger call sites match the common class's method signatures. Nothing changes at runtime, so the check is a clean compile of the module. A test might also confirm that create still returns a working ServiceApi instance.